Several screens build a `BaseAsyncHanlder` with an inferred or wrong result type, while the listener passed to `builder` expects a specific result bean. After the handler's generic parameters were tightened, these call sites no longer agree on the result type. Every place that fires one of these requests should state a result type that matches its listener, so the project builds and each listener gets the bean it declares.

In this activity, three methods each create a `WashWaitingParam` from `orderApplyInfo.apply_id` and then write `new BaseAsyncHanlder<>(getActivityUtil().getTarget())` with `.builder(...)` chained straight onto it. The listener passed in is a `WcOnLoadRecordListener<WashWaitingResultBean>`. With the diamond on an object that is used at once as a method receiver, there is no target type, so inference can only use the constructor argument. It probably settles on `Object` or the declared bound rather than `WashWaitingResultBean`, and then the listener no longer matches what `builder` expects. The other call sites have the same kind of problem: some use a two-argument form that is being cut to one result type, and some, like `PwdActivity`, name `UserDetail` where the listener uses `UserResultBean`.

I will write the result type out at each construction, here `WashWaitingResultBean` in all three places. I could instead assign the handler to a typed local first, as `UserActivity` does, but naming the type inline changes less and keeps the chained style. The request and listener logic stay untouched. The check that matters is that the whole project compiles with the one-parameter handler, and that each of these waiting-order requests still hands a `WashWaitingResultBean` to its listener.